The application class, which sets up OneSignal and the image loader, calls builder methods by unclear single-letter names like a(), b() and a(true). These calls are hard to read and may not match the library API. They should use the real, descriptive builder method names so the startup configuration is readable and keeps working.

In the application class, the OneSignal builder chain ends with a call to a(true) just before init(). configureImageLoader does the same thing on ImageLoaderConfiguration.Builder: it calls a(3), a(), a(new Md5FileNameGenerator()), b(26214400) and finally init(config.b()). Among the image loader builder calls, only tasksProcessingOrder(QueueProcessingType.LIFO) already has a readable name. From the arguments, each call maps to a descriptive method. The boolean on OneSignal is unsubscribeWhenNotificationsAreDisabled. The image loader calls are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with the MD5 generator, diskCacheSize(26214400), and build().

I am only renaming, so every argument value and the call order stay exactly as they are. The overloads of a and b are ambiguous, so I match each one by its argument type and position rather than guessing. Other classes probably have similar calls, such as a request's a(false), which should become setShouldCache(false). Those need the same cleanup. A test should confirm that the app compiles and starts, and that the image loader initializes with the same settings.